The counter picker screen has drifted from the components and data it uses. It still calls the shared scroll-with-footer layout and the row scaffold by parameter names they probably no longer accept. It also reads a total field the view data probably no longer has, so the screen likely fails to build. It should compile against the current APIs and look and behave exactly as before. Only furnished rooms show the extra description. Validate stays disabled while the state is invalid. The button label is pluralised on the room total.

Right now `DorlaVex` calls `ScrollWithFooter.scrollWithFooterContent` and passes the scrolled body as `content`. Each counter row is built through `dorlaVexScaffold` with `label` and `description` slots. The furnished description is the bare `dorlaVexLayoutContent`, and the button text is built from `viewState.viewData.total`. Much of the code around this screen now uses other names. The view model reads `viewData.totalValue` and `isValid`, and the preview calls `DorlaVex` with `onCounterValueChange` and `onClickValidate`. The furnished lambda is a member of the `ComposableSingletons` object and now has a `ColumnScope` receiver instead of `ScrollableContentScope`. So this screen is probably the piece still on the old names. I'll call `ScrollWithFooter(...)` directly with `scrollableContent`, pass the row slots as `slotOne` and `slotTwo`, qualify the lambda through `ComposableSingletons`, and use `totalValue`. Before settling on that, I still need to check the actual signatures of `ScrollWithFooter` and `dorlaVexScaffold`, and confirm that `slotTwo` expects a `ColumnScope` receiver.

I could add compatibility wrappers under the old names instead. That would leave two spellings of the same API, so I'll just align the call sites. The behaviour must not change. The `when` over `counter.type` stays an exhaustive expression with no else branch, so a new room type still fails to compile. Only `RoomType.Furnished` gets a non-null second slot. The total is passed twice, once as the plural count and once as the format argument. A UI test should check that exactly the furnished row shows the description. It should check that validate is disabled when `isValid` is false. It should check that the label pluralises correctly for a total of one and for a larger total.